In RefreshAction, the methods that send RTRV_OSPFV3_CIRCUIT and RTRV_LAN return the accumulated refresh status rather than the result of their own command. If an earlier command in the refresh failed, these methods report failure even when their own command succeeded. Each method should return whether its own command went through, while the overall refresh status still records any failure.

At present each send method sets the shared refreshPassed field to false when sendTL1Command returns null or when getLastStatus is "DENY", and it also reports the failure through reportMessageFailure. It then returns refreshPassed. That field accumulates state across the whole refresh, so once any earlier command has failed it stays false. Every later send then returns false even if its own command succeeded. A caller that uses the return value to decide whether to parse the payload, for example parse_RTRV_LAN, would probably skip good data. That still needs checking at the call sites.

I'll track the outcome in a local passed flag and return that flag. To keep the field correct I'll fold the result in with refreshPassed = refreshPassed && passed. That way the field still only ever goes from true to false. Simply resetting refreshPassed at the start of each method would lose earlier failures, so I won't do that. The failure reporting and the println stay as they are. The same bug probably exists in other send methods that return refreshPassed. I'm changing these two here, and the others are worth a look. A test should run one failing command followed by a successful RTRV_LAN. It should check that RTRV_LAN returns true, that refreshPassed stays false, and that a DENY status alone returns false.